The add-location screens name the ID they get from the previous screen after the wrong level. The area screen keeps a city ID in a field called areaid, and the city and community screens do the same kind of thing. This misleads anyone reading or changing the province→city→area→community flow. Each field should be named after what it actually holds.

In Add_areaActivity, onCreate reads the "CITYID" intent extra into a field named areaid. initData then passes it to Add_area_async. The value is the parent city's ID, not an area ID. The sibling screens have the same off-by-one naming. Add_cityActivity stores "PROVINCEID" in cityID, and Add_commityActivity stores "AREAID" in commity. Each field is named after the level the screen lists instead of the parent the value identifies. I rename the fields to cityID, provinceID and areaID so they match the extra key they come from. I keep the intent keys as they are, because the calling activities probably send them by those names.

This is a pure rename. The values read, the constructor arguments and the order of calls in initData stay the same, including setting the listener after execute(). Before finishing I still need to check any other use of these fields elsewhere in each class. I will also check whether the async task constructors name their parameters in the same misleading way; that is probably worth a follow-up. No behaviour changes, so the existing flow just needs to still load each list for the chosen parent.